Two small spots in PermissionUtil are needlessly wordy: the permission request makes a one-element array in a local variable just to pass it on, and the runtime-check test ends in a redundant "? true : false". Simplify both with no change in behavior, so the code reads cleaner.

PermissionUtil requests a permission only when isNeedCheck says a runtime check applies and check reports something other than PERMISSION_GRANTED. In that case it puts permissionName into a one-element array stored in mPermissionList, then hands that array to activity.requestPermissions with requestCode. The local is used once and adds nothing, so I build the array inline in the call. The branch that calls mOnPermissionCallback.onActive stays as it is. In isNeedCheck's else branch, the comparison of GameSettings.deviceApi and GameSettings.targetApi against Build.VERSION_CODES.M is already a boolean, so the trailing ternary is noise and I return the expression directly.

Both edits are pure cleanups. The same permission and request code reach requestPermissions, and the same truth value comes back for every API pair, including the boundary where either value equals M. Nothing else needs to change. If there are tests, they should show that a device or target API one below M returns false, and that both at M return true.